The how-to-play scenes draw their example boards through a separate board routine and take their colors from a separate piece color set. So the tutorial can drift from the look of the real game and the start screen. I want each tutorial board painted by the game's own grid painter, with the same piece colors. The fixed cells, the landing preview and the arrow hints should all match what a player sees in play. The scenes themselves must stay the same: the same cells in the same places and the same hints.

Today, SceneDrawer cases 6 to 9 each cast the object to a CanvasScope and build a fixed list of BoardCell(row, col, color) entries. The colors come from the Tetromino constants. Each case then hands the list to BoardDrawer.drawBoard with an optional list of ValuePair coordinates, a color for those coordinates, an optional CellHighlight and a trailing int. Cases 7 and 9 use one local, f2 or f3, for two things: the color of the piece in the air and the color of its coordinate list. That list is probably its landing position, at row 10 for the I and rows 9 and 10 for the O. Case 6 passes CellHighlight(1) and case 7 passes CellHighlight(0). Case 8 passes no coordinates, 0L and no highlight. Case 9 has coordinates but no highlight.

The problem is not the scene data. It is the painter behind it and the color set it reads. The rest of the program paints its pieces with rounded tiles. There are lit cells, faint landing-preview cells, and arrow heads drawn last by FontUtils.drawGridLines. The arrow heads mark either a landing row or a sideways move. Case 6's T in row 4, columns 2 to 4, and case 7's preview at row 10, columns 2 to 5, line up with those two arrow layouts. So the highlight argument probably already carries that meaning. I still need to confirm how drawGridLines turns a CellHighlight into the overlay. While the tutorial goes through BoardDrawer.drawBoard and Tetromino colors, it can never be sure to match.

The smallest faithful move is to keep every argument exactly as it is and change only two things: the callee becomes FontUtils.drawGridLines, and Tetromino.X.color becomes Piece.X.color. drawGridLines takes the same shape: scope, cell list, nullable coordinate list, long color, nullable highlight and int. So no scene needs restructuring. I could instead restyle BoardDrawer to match, but that keeps two board painters that will drift again. I could also rebuild the scenes around a new data type, but that churns coordinates I don't want to touch. I keep the trailing ints 14, 8, 22 and 24 unchanged. Their meaning is unclear to me. They probably mark which optional arguments take defaults, so I leave them alone rather than guess.

For edge cases, case 8 is the important one. drawGridLines must accept a null coordinate list, a 0L color and a null highlight, and then draw only the fixed cells. Case 9 has a preview but no overlay, so its null highlight has to mean no arrows rather than a default kind. Where a cell in the air and a preview share a column, as in case 9 at columns 3 and 4, both should still draw. The preview is faint, so the stacking order matters less, but I will check it.

Other things need changes too. The comment above the cases still says the cells are colored from the Tetromino constants, and it should name Piece. I also need to look for any remaining callers of BoardDrawer.drawBoard and other uses of Tetromino. If these four cases were the last users, those can probably go, but I will confirm before removing anything.

A test should draw each of the four scenes through its draw modifier onto a recording Canvas. For each scene it should check three things: the number of tiles matches the cell list, the tile colors match the Piece colors, and grid lines are drawn. For cases 7 and 9 it should check that the preview tiles appear faint in f2 or f3. For cases 6 and 7 it should check that the arrow-head paths sit on row 4 and row 10 respectively. Cases 8 and 9 should draw no arrow paths at all.